The canvas renderer's text-drawing call, drawTextColored, is being renamed to drawText, and its flushBatch call to flush. The shortcut skill button's quantity label must use the new name. The count should render exactly as before, with no change in look or position.

Today the shortcut skill button first checks that the slot and its template are set. If so, it draws the item icon centered on the button. It then calls drawTextColored with fontShadow to draw the quantity at the horizontal center, 20 px above the bottom, with Alignment.A_2, size 20, in white. The only thing that changes is the method name. The font, position, anchor, size and color arguments stay the same, and so do the null guard and the color reset after it. I still need to check that drawText takes the same parameter order and applies the color the same way, so the count does not change.

Keeping a deprecated alias would leave two names for one operation. Because of that, I am updating every caller together: SkillButton, SecondarySkillButton, the popups, the tabs and the map/zone buttons. Nothing in this class calls flushBatch, so no flush rename is needed here. To verify, the project should build with no references to the old names left, and a visual check should show the quantity label in the same place.